Several static helpers in QfqNoahCustomNative store a constant in a local variable and then return that variable on the next line. The extra locals add noise without meaning. The helpers should return their values directly, with results unchanged, so the class reads cleaner and static analysis stops flagging it.

Right now getCodeB assigns 8240033198621841864L to a local named codeB and returns it. getCodeA does the same with -1417460051. buildCacheKey assigns "owwq" to key and returns it. Each local is written once and read once, which is the "local variable immediately returned" pattern that linters report. The fix is to return the literal itself. The literal types stay the same: long for getCodeB, int for getCodeA, String for buildCacheKey. Signatures stay the same too, including the parameters that getCodeA and buildCacheKey ignore, so no caller has to change.

I could instead promote these values to named constants. That would add new fields for no real benefit, so inlining is the smaller edit. The same cleanup belongs in the sibling helpers of other classes like UsageCounter, ConfigLoader, WeatherApi and WidgetTipHelper. A test only needs to assert that each method still returns the same value as before.